The multi-stock minute-chart row still reads its first and second series through the old chart-series type and an explicit cast. That no longer matches how the chart data model stores its series, so the row breaks the build. It needs to read them through the model's current series type.

When an update's code and market id match the row's stock, the row fetches the series for FIELD_ID_FIRST and FIELD_ID_SECOND from the stock model's DrawData. It casts each one to DrawData.Series and only goes on when both are non-null. DrawData now keeps its series in a SparseArray of its nested DataSeries class, which holds an id and a double array of values. I'll type both locals as DrawData.DataSeries. If getSeries returns that type directly, the cast is no longer needed, though I still need to check its signature. FollowStockPage makes the same switch for series 1.

I have to qualify the name. The package also has a top-level DataSeries, a Vector of loose objects used for codes and names. A bare DataSeries here could bind to the wrong class. The null check on both series and the code and market id filter stay as they are. A test should check three things. A matching update with both series present reaches the drawing path. A missing series skips it. An update for a stock the row showed earlier is dropped.